The MigrationSpec interface types its coroutine continuation parameters as b8.d_2, an opaque name that shows nothing about what it is. Callers and Kotlin implementers should see the standard Kotlin continuation type instead, so the signatures read clearly and line up with the other datastore interfaces.

Today the three MigrationSpec methods, cleanUp, migrate and shouldMigrate, each take a continuation typed as b8.d_2 and return Object. The Javadoc already calls that parameter a "Coroutine continuation for async operation", so the type it means is kotlin.coroutines.Continuation. The same unclear short names appear across the neighbouring interfaces. DataCleanup, DataMigration, CorruptionHandler, DataSerializer and the store handles also use b8.d_2 for continuations, j8.p_2 and related names for function types, and v8.e_2 for flows. So I'm moving them all to the real Kotlin types together rather than adding a local alias.

For this file I only swap the parameter type. The names, order and Object return types stay the same, which keeps the suspend-function shape that Kotlin callers rely on. MigrationSpec shares cleanUp and migrate with DataMigration and DataCleanup and adds shouldMigrate, so the shared signatures should match exactly or any class implementing both will have to implement each of those methods twice as separate overloads. A compile check of the existing implementors should confirm that no b8.d_2 references remain.